On the online recharge screen, an amount that is not a number, such as a lone "." or stray text, crashes the page when submitting instead of showing the usual "请输入正确金额" message. Non-numeric input should be rejected the same way empty or non-positive amounts are.

Right now the submit handler trims the text from etMoney and rejects it if it is empty or if Double.parseDouble(money) is at most zero. It then parses the string a second time for onlineParme.setMoney. Anything that parseDouble cannot read, such as a lone "." or "-" (possibly allowed by the input type), throws NumberFormatException. Nothing catches it, so the fragment crashes. This happens before the toast ever shows.

I'll parse once, inside a try/catch, into a local amount. Empty input counts as 0, and a failed parse also becomes 0. Then the single amount <= 0 check covers all three bad cases with the existing toast, and setMoney gets the already-parsed value. I'm not adding a check against rechargeMin or rechargeMax, and the comment should say so. Tests should check that "." and "abc" show the toast without calling postOnline, that "0" and "-5" are rejected, and that "10.5" is posted as 10.5.